The profile badge share screen is written against opaque, hard-to-read types: its share container is treated as an unclear container view type, the close and share click handlers are cast to and return unclear placeholder types, and the share image container is cast to a bottom-sheet type. That makes the code hard to follow and keeps it out of step with neighbouring screens that use standard AndroidX and Kotlin types. I want this screen expressed with the standard layout, scroll view and Kotlin function types, with close, share, tracking and guideline layout behaving exactly as they do today.

Today the fragment casts the view behind RECOG_ULYSSES_LAYOUT_BADGE_SHARE_CONTAINER to ContainerView and attaches a GuidelineLayoutListener to its view tree observer. It binds the close and share buttons through ViewUtils.setOnClick with lambdas cast to cyT that return cxj.ı. The share lambda casts SHARE_IMAGE_CONTAINER to BottomSheetContainer, passes it to shareBadgeImage on the presenter, and then calls trackShareClick on every click. The names cyT, cxj and ContainerView are unclear. Judging by how they are used, they probably correspond to a one-argument Kotlin function, the Kotlin Unit singleton, and a constraint layout.

I'm moving this screen onto ConstraintLayout, kotlin.jvm.functions.Function1, Unit.INSTANCE and NestedScrollView, and importing those types. The same migration is happening in GuidelineLayoutListener, which now casts the same container id to ConstraintLayout and its guidelines to Guideline. Using that same type here keeps the two views of one id consistent. I still need to check that GuidelineLayoutListener's constructor accepts a ConstraintLayout. I also need to confirm that shareBadgeImage on ProfileBadgeSharePresenter takes a NestedScrollView, or a supertype of it. If it still expects BottomSheetContainer, the call won't compile, so the presenter has to change alongside this. I'm keeping ViewUtils.setOnClick and the raw Function1 cast rather than introducing a new click helper, because other files in this migration follow the same pattern.

The behaviour must not change. Close still calls onBackPressed. Share still calls shareBadgeImage first and trackShareClick second, and tracking runs whether or not the image is later written. The guideline listener is still registered on the container. Cast types must match the layout XML, or a ClassCastException appears at runtime. A test should pin down three things. A close click triggers back navigation. A share click invokes the presenter with the share image container and records tracking with the given type and content. The screen inflates without cast failures on the container and share image views.